The login screen and its neighbours reach the saved settings, device serial, version name and upgrade dialog through a helper class in app.util named like an AppCompat internal. The login screen calls it through a static instance with opaque method names such as L0, E1, X0, r1, G0, t, u and c, while other screens use differently named methods on a nested class inside it. Nobody can tell what a call does without opening the helper. I want one plainly named home for these helpers, with method names that say what they do, and every caller using it. Behaviour must not change.

Today LoginActivity goes through AppCompatDelegateImpl.i for everything. It reads settings with L0 and writes single ones with E1. It reads the whole saved map with X0 and writes several with r1. G0 gives the device serial, X the version name, and W builds the upgrade dialog. Around login failures and sign-out it also calls t() and u(true), and it calls c() when filling in the saved account. AboutActivity reaches overlapping helpers through AppCompatDelegateImpl.AppUtils, with names like getVersionName, getSavedParams and saveValue. ApiContext uses the .i form. So the same saved settings have two entry points with two naming schemes, and one of them is unreadable.

The cause is not a bug. The helper's shape makes every call site opaque, and a class in app.util named AppCompatDelegateImpl is easy to mistake for androidx's own class. I could rename the methods in place on AppCompatDelegateImpl, or promote the nested AppUtils and keep the outer class. Both would leave the misleading outer name, and the first would keep the pointless static instance `i`. A top-level final AppUtils in app.util with a private constructor and static methods is simpler. It gives getSetting, saveSetting, getSavedParams, saveSettings, isOuterAuth, forgetPassword, endSession, getDeviceSerial, getVersionName and createUpgradeDialog. They sit over one SharedPreferences store ("config", obtained from CustomApplication.getInstance()).

The risky part is the mapping. I read L0 as get-with-default and E1 as put-one. X0 reads all values and r1 puts a map. G0 is the serial and c() means OUTERAUTH is "1". t() drops the saved password. u(true) drops the password and, with the flag, the token. I need to confirm each one against the old bodies before switching, because the new versions define these meanings explicitly. endSession(false) keeps TOKEN for the login screen's sign-out, and LoginActivity only ever passes true. The onCreate sign-out path reads AUTHURL from the saved map first, then calls endSession(true), then builds LogoutTask. That order has to stay so the URL is read before anything is cleared.

Casts and timing need checking too. Callers cast getSavedParams() to HashMap. The new method builds and returns a HashMap, so the cast holds. Every stored value goes through String.valueOf, so a non-string preference arrives as text rather than failing. The field initializer for forgetPasswordEnabled reads a setting when the activity is constructed. That depends on CustomApplication.getInstance() already being set then, which I expect but should confirm. Writes use commit(), so a value saved just before startActivity and finish() is on disk when the next screen reads it.

Other callers have to move at the same time. In AboutActivity, saveValue becomes saveSetting, and getVersionName, getSavedParams and createUpgradeDialog switch over. ApiContext's serial lookup and its EnableForgetPassword write move as well. Further files probably use the old class too, and I need to search the project for both AppCompatDelegateImpl.i and AppCompatDelegateImpl.AppUtils. Only when nothing references the old helper should it go. The imports switch from app.util.AppCompatDelegateImpl to app.util.AppUtils.

Tests should check the contract, not the call sites. saveSetting then getSetting should round-trip, and a missing key should return the default. saveSettings should store every entry, and getSavedParams should return them. forgetPassword should remove only PASSWORD. endSession(true) should remove PASSWORD and TOKEN, and endSession(false) should keep TOKEN. isOuterAuth should be true only for "1". getDeviceSerial should return 32 upper-case hex digits and the same value on repeated calls with the same context.